The preview container's view model is called PhotoPreviewViewModel2. The name says nothing about its role, and the "2" suffix suggests a throwaway copy. The name should describe what the class is: the view model that backs the preview container (the dialog, its pages and the control layout). The point is readability; no behaviour should change.

PhotoPreviewDialog keeps a nullable viewModel and a photoActionListener typed against the PhotoPreviewListener interface nested in PhotoPreviewViewModel2. It obtains the instance through ViewModelProvider(this).get on that class, then sets relatedId from tp(). Because the type is referenced by class in several places, this is a pure rename. In this dialog I update the two field types and the class literal passed to ViewModelProvider. The relatedId handling, including the -1 default, stays exactly as it is.

The rename touches more than this file. Other code uses the old name: the album detail fragments, PhotoDirViewFragment and SearchResultActivity implement the nested listener, and PreviewControlLayout binds against the type as its generic parameter. The same goes for the page fragments and the collectors, the Java RecycleBinConfirmListener, the extension functions onBack and changeDrawerStatus, and PhotoDateState, which subclasses it. Because PhotoDateState extends the class, the superclass reference has to change as well. Explicit imports such as the one in SearchResultActivity need updating too. Any remaining reference, including possible reflective or string-based ones, still needs a search.

No behaviour changes, so a successful compile is the main check. A test should confirm that the dialog still gets its view model from the provider and still sets relatedId.